The home list pages in thoughts badly. While the user hasn't yet learned to swipe, the swipe guide row gets added again on later pages, not just once at the top. The next page also loads on any scroll event, even when the user is nowhere near the bottom. And because the guide row is counted as a thought, the last stored thought can go unloaded while the end-of-list message appears. The list should show one guide row at the top, load more only at the bottom, and reach every stored thought. The first-run screen should also be recognisable as a fresh install.

Right now the loader calls helperGuide after any page that leaves userKnowsAboutSwipe false. So every page loaded while no loaded thought has mood 0 adds another guide row. The guide is meant to sit at the top of the first page only. I'll keep the userKnowsAboutSwipe check and also require beginning_elements to be 0. Later pages then never add it, and the first page still does whenever it is missing.

In EndlessScrollListener, the else branch hides the end message and then calls moreItemsPresent on its own. That branch runs both when the user is at the bottom with more rows left and when the user is anywhere above the bottom. So ordinary scrolling in the middle of the list fetches the next page. I'll add the same condition the first branch uses, firstVisibleItem + visibleItemCount >= totalItemCount, to the load. Hiding the message and resetting the translation stay as they are. I'll also reword the class doc and drop the inline note that says the total includes the guide row, since moreItemsPresent is about to discount it.

moreItemsPresent compares the count of rows in the table with totalItemCount, and that total includes the guide row. With the guide present, the list looks one item longer than the number of thoughts loaded, so the very last stored thought can be judged already loaded. Other code marks the guide with mood 3, so I'll decrement the list count when thoughts is non-empty and its first entry has mood 3. That check relies on the guide always being at index 0, which the first-page-only rule above now guarantees. The count query still ignores whereClause, so that comment stays. While searching, the listener does nothing anyway.

The first-run branch that inflates activity_fresh will also set freshInstall, so code that depends on it can tell the minimal layout apart. Its consumers still need a look. Tests should check three things. First, a long list with no mood-0 thought shows exactly one guide row after several pages. Second, scrolling without reaching the bottom loads nothing. Third, a table whose size equals the loaded thoughts plus one still loads that last thought. The first-run relaunch path should keep refusing search.